The main activity's tests only check that the default notebook and section get listed at startup. Creating notebooks and section groups through the options menu, the row context menu and the name dialog has no coverage. That tree logic is easy to break. Tests should be able to drive these flows the way a user does and then check the rows and the folders on disk.

The test fixture today resets state, starts MainActivity and resolves a node's path. It has nothing for row context menus or the name dialog. The activity's onContextItemSelected probably reads the position from an AdapterContextMenuInfo. Robolectric's RoboMenuItem returns no menu info by default, so I need a small subclass whose getMenuInfo returns an AdapterContextMenuInfo at the chosen position. The target view can be null and the id 0, assuming the activity only reads the position. That is worth confirming when I look at the handler.

For the dialog, I take ShadowAlertDialog's latest dialog, type into the R.id.edit_input field and click the positive button. I then idle the main looper so the refreshed list is in place before asserting. I want these helpers on the fixture rather than inside MainActivityTest so that other tests can reuse them. MainActivityTest will get helpers for rendering rows and finding a row by name. It will then pin down three things: sorted listing ("Home", "Markdown Notebook", "Work"), that a repeated name is not added again, and that folders appear on disk.